Activity fields and request-builder methods have unclear or inconsistent names, such as `context108` and `requestBuilder.register`, and registration code is hard to follow next to the other screens. Registration should read consistently with the rest of the app and behave exactly as it does now.

`RegisterClickListener` checks the network through `activity.context108` and builds its request with `activity.apiClient.requestBuilder.register(...)`. The suffix on `context108` is unclear. The builder is being renamed to use `buildXxxRequest` names, as the inviter dialog's planned move to `buildInviterRequest` through `apiClient` shows. So I am renaming the activity field to `context` and the builder method to `buildRegisterRequest`. The arguments stay the same: the stored `phoneNumber`, `pwd`, `nickname` and `code`. The `postWithDialog` call with its "正在注册..." text stays the same too. I am not adding a wrapper or an alias, because leaving the old names in place would defeat the point of making the names consistent.

The validation stays unchanged: an 11-character phone number, a password of at least 6, a nickname of 2 to 8, and no check on the code. The activity's field declaration and the builder's method definition have to be renamed in the same step. Any other callers of `context108` or `register` probably exist and still need to be found. A test should confirm that registration still sends the same request and still shows the network prompt when offline.